The file downloader misbehaves in several edge cases. A malformed URL crashes the request instead of reporting a failure through the fail callback. An HTTP error response leaves the partly or wrongly written body on disk as an orphan file. A URL with a dot only in its host and none in the last path segment gets a bogus suffix that contains slashes. Two downloads into the same folder within one millisecond get the same file name and overwrite each other. Every case should end in a clean failure or a distinct, sensible file.

Right now `performDownload` builds its URL with `buildNormalizedUrl()` and passes it straight to `Request.Builder().url(...)`. `performDownloadRaw` does the same with `buildUrl()`. The normalizing path can throw `IllegalArgumentException` on a bad URL. The raw path can return null, and the builder probably rejects null too. Either way the caller never hears about it through `failCallback`, and the exception escapes from wherever the download was started.

I want one small helper that builds a `FileResponse` with the same -101 code and `CONNECT_ERROR_STR` that connection failures use, and delivers it the way other failures are delivered: through `postToMainThread` when `failOnMainThread` is set, otherwise inline. I catch the exception only around the URL building in the normalized path and null-check in the raw path, so real errors further down are not swallowed. If `failCallback` is null, the request just ends quietly, which matches how the other failure branches behave.

In `onResponse` the body is streamed to disk by `read(response)` before the status is checked, and that call sits outside the try block. I move it inside so whatever handling that try already has also covers a failure during the read. Its catch and finally clauses still need a look to confirm they close the response and report the failure. In the unsuccessful branch a file may already exist from reading an error body. I delete it and log the result of `delete()` rather than ignoring it, so no orphan is left in the target folder.

For the suffix, `createDownloadFile` takes everything from the last "." in the whole URL. A URL whose last path segment has no dot therefore yields a suffix reaching back into the host, with slashes in it, and that makes a bad file path. I only accept the dot when it comes after the last '/'. Otherwise the suffix stays empty and the IMAGE and `useExtension` rules don't apply. I update the comment so it says this, instead of describing the old whole-URL rule.

The name collision comes from `System.currentTimeMillis()`, and the comment even admits that two downloads in the same millisecond share a name. I could add a random part or a counter, but keeping the existing "folder_time" shape is less surprising for anyone reading the folder. So I keep a static `AtomicLong` of the last stamp handed out and return the larger of now and last + 1, set with a compare-and-set loop. That keeps stamps strictly increasing across threads in the process and close to real time. If the clock steps backwards, stamps keep increasing from the last value, which is fine for uniqueness. Uniqueness only holds within one process, which is all the comment now claims.

Tests should check these cases. A bad URL on both paths calls the fail callback with code -101 and does not throw, on the main thread when that is requested. A non-2xx response leaves no file behind. A URL with no dot after its final slash produces a name without a suffix, while a normal ".jpg" URL keeps its suffix, or ".png" for IMAGE. Many `createDownloadFile` calls made concurrently into one folder all get distinct names.